The withdraw screen needs two answers from the KYC policy class that it cannot get today. It needs to know whether to show the withdraw banner at all. For a chosen amount, it needs the fee, the amount paid out, whether real-name verification is required, and whether the amount qualifies for fast settlement. Both answers should come from the cached withdraw policy, so the screen shows one consistent quote.

KycManager already keeps the cached policy in prefs. findTier(amount) returns the tier whose amount matches exactly, or else the last tier whose amount does not exceed it. The class also has needsKyc, isFastEnabled, getFastSettleMax, getFeeDiscount and isPolicyFeeEnabled, and WithdrawActivity now calls these names. What is missing is a single place that combines them into one quote per amount, plus a flag saying whether a policy has ever been cached. For the flag I read the kyc_policy_synced preference and default to false. That way the banner stays hidden until a sync has written policy.

For the quote I return a JSONObject with fee_amount, actual_amount, kyc_required and fast_settle. This keeps the screen from redoing the arithmetic itself. If findTier returns null, the method returns null so callers know no tier applies. The fee is amount × fee_percent / 100, reduced by the discount percentage, and it is 0 when policy fees are off. It is rounded to two decimals, and actual_amount subtracts the rounded fee. The fast-settle check adds a 1e-9 tolerance so an amount that equals the limit within floating-point error still qualifies. Tests should pin down a null tier, fee disabled, the discount effect, the rounding, and the boundary at getFastSettleMax.